The role info entity's naming is inverted and misspelled, which makes it confusing to read and easy to misuse. The field holding the raw "isNew" value from JSON is called evenType. The local variable holding the mapped event type is called isNew. The public getter is spelled getEevenType. Callers such as the main activity's extra-data submission depend on it. The names should say what the values are, and the accessor should be spelled correctly, without changing any behavior.

Today RoleInfoEntity parses the "isNew" key into a field named evenType, and the parsing comment has to explain that mismatch. The getter getEevenType then switches on that field and builds its result in a local that is confusingly named isNew. The mapping turns 1 into 2, 2 into 3, 3 into 4 and 5 into 1. Everything else returns -1, including 4 and a missing key, which reads as 0. The names are swapped relative to their meanings, and the method name has a typo. The logic itself is fine, so this is purely a rename.

I'll rename the field to isNew so it matches its JSON key, and drop that part of the comment, keeping the notes about level and lastUpgradeTime. The local becomes eventType, and the method becomes getEventType. I'm renaming rather than adding a correctly spelled alias next to the old name, because keeping both invites drift. The main activity calls getEevenType twice, once for setDataType and once in the check that triggers createRoleEvent when the value is 3, so both calls need updating. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should pin the mapping for 1, 2, 3, 5, 4 and an absent key, so that the rename provably leaves the returned values unchanged.